The same polling helper that waits for background work while advancing the Robolectric main looper is copied into several test classes, including StagedOrderTest, StatsTest and BillingTestBase. Any change to its timeout or looper handling has to be made in every copy, so the copies drift apart. Every test should share one definition.

StagedOrderTest has its own private waitUntil(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 40 ms. At the end it asserts "timed out" on the condition. StatsTest and BillingTestBase carry the same loop body character for character. Pulling it up into BillingTestBase would not help StatsTest, which is in the stat package. It also would not reach billing tests that do not extend that base, probably including StagedOrderTest. So I will move the helper into a final, non-instantiable class in com.ss.baselib, and each test will pull it in with a static import.

Here, that means deleting the private method and the now-unused java.time.Duration import. assertTrue is still imported and shadowOf is still used elsewhere in the file, so I keep both. BillingTestBase also loses its own assertTrue and BooleanSupplier imports. Subclasses that used to inherit waitUntil need the static import now. The loop bounds and the failure message stay exactly the same, so the existing tests should pass unchanged and serve as the check.